Writing the configuration of a RemoteData object that has no resolution set fails with a NullPointerException, because the writer always reads width and height from the resolution. Such objects should still be writable, using their own width and height fields when no resolution exists.

At present the config writer for RemoteData writes the width and height integers from getResolution().getWidth() and getResolution().getHeight(). The comment says the resolution must not be null when writing, but nothing enforces that. An object that carries only plain width and height values therefore throws while being serialized. A sibling RemoteData class has the same unconditional call and needs the same fix, and there may be further copies elsewhere that still need a look.

I prefer a fallback to throwing a clearer error or requiring callers to set a resolution. The object already has getWidth() and getHeight(), so writing those when getResolution() is null fails nothing and keeps the output format the same. When a resolution is set it still takes precedence, so current output does not change. A test should write an object with a null resolution and check that the stored width and height fields are emitted. It should also check that a set resolution still wins over differing field values.